The Robolectric tests each carry their own copies of the same small helpers: building the launcher intent for the splash screen, waiting for the splash to hand off to the home screen, calling the local server directly, reading the texts of a list's rows, reading a view's text, finding a shown view in a screen, and pulling the post id out of a started post intent. The copies have already started to differ, for example in whether the bundle's class loader is set. I want each of these written once in the shared test support, with the tests using that one version.

Today the creator and search test class defines its own launcher() intent for SplashScreen and a home() that pumps the looper for 1200 ms and then follows the activity the splash started. It also has a loop that collects a TextView's text by id from every child of a RecyclerView, and a postOf that reads the PostRelatedObj id out of the intent's bundle after setting the bundle's class loader. Its searchBar walks the view tree by hand looking for a shown R.id.layout_search. A call helper opens an HttpURLConnection to the local server, posts JSON and parses the reply with Gson. The account test and the post page test repeat several of these. The account test's postOf skips the class loader step, so the copies already behave differently.

The cause is that TestApp only offers the server, start, pump, followStarted and login. Anything else a test needs gets written inline, then copied. I am moving the shared pieces into TestApp next to what it already offers, since TestApp is the class every test goes through. A second base class or a helper class just for views would give the tests two places to look. The shared postOf keeps the class loader call, because the safer of the two variants should win. The shared call should turn IOException into an unchecked failure. That way the follow-tab tests and the local follow helper no longer declare throws IOException for a setup step that either works or fails the test.

For the search bar I replace the hand-written recursion with a generic find over the decor view taking a predicate: the id is layout_search and the view isShown. The old walk also skipped any subtree that was not visible, but isShown already requires the view and all its ancestors to be visible, so the match set is the same. What could change is which match comes first if two shown search bars exist, say one per category page in a pager. The old code returned the first in depth-first child order, and the shared find should use that same order. I will check its traversal. The searchBar helper now takes the Activity instead of a raw view, which reads better at the call site.

The list texts helper keeps the measure and layout to 1080 by 50000 in the test. Only the read of the bound children's texts moves. The shared texts reads child views, not adapter items, as the old loop did, so what it returns still depends on that layout pass having run first. In the home helper I keep the 1200 ms pump before following, since the splash hands off after a delay and a shorter wait would find no started activity. The account test wants the home screen without holding the splash, so TestApp needs a no-argument form alongside the one that takes the splash.

Beyond this class, AccountTest and PostPageTest lose their own launcher intents, text and postOf copies and row-reading loops. The imports each test no longer uses go away too: Gson, the java.io and java.net classes, ArrayList, SplashScreen and RuntimeEnvironment here. TestApp in turn gains the Android view, Bundle, RecyclerView, Gson JsonObject and PostRelatedObj imports. The server() setup that writes the remote-config file also moves into a reusable method, which other tests probably use to add their own config lines.

No behaviour under test changes, so the existing assertions are the check. The creator, follow-tab, search and push tests must still pass with the same expected strings and post ids: Kitty Corner, p06 and p13 here, and p07 and p12 in the account test. The logged-out follow tab must still show the login popup after the direct server login. If any of them breaks, the shared helper differs from the copy it replaced, and that gap is the thing to fix.